The favorites screen no longer builds against the updated shared pieces. The empty-state view, the account preferences helper and the Kotlin `when` on a response status have all changed around it. It should compile again and behave exactly as before: back returns to the previous screen, an empty list shows the empty state, and a 401 signs the user out and opens login. Its wiring should match the sibling profile screens.

Today `FavoriteFragment` pops the back stack from an inline lambda on `buttonBack`. It calls `emptyStateView.setEmpty(...)` when favorites come back empty. On a 401 it calls `accountPrefUtils.clearAccount()` before navigating to login. In `handleUiAction` it has an empty `when(action.response.status)` block. The sibling screen `OrderFragment` is moving to `setContentVisible(...)` and `accountPrefUtils.logout()`, so those old calls probably no longer resolve. The empty `when` on the status needs an `else -> {}` branch so it is accepted as a complete statement. I use the same replacements here rather than a favorites-specific variant, so the screens keep one meaning for "empty" and "sign out".

For the back button I follow the pattern the other screens are taking. A `@JvmStatic` function in a companion object, `onBackClicked(fragment, view)`, does the `findNavController().popBackStack()`, and the listener forwards `this` and the clicked view to it. Behaviour is unchanged. The view argument is unused. The empty-state call still only runs when the list is empty, which I'm not touching here. I still need to check that `View` is imported in this file. Tests should pin down three things: the back button pops one entry, an empty favorites list shows the empty-state view, and a 401 clears the account via `logout()` and navigates to the login action.